When the home screen loads, the backup reminder is decided without first giving the automatic backup a chance to run. A user can be told a backup is due even though one would have happened right then. The check should run the automatic backup first, so the reminder reflects it.

Right now the view model's refresh launches a coroutine that asks backupErinnerung.isReminderDue for the current user id, or false if there is none, and writes that into backupErinnerungFaellig. backupAutomatik is never involved, so a due automatic backup doesn't run before the reminder is judged. There is already a BackupReminderRefresh helper that runs AutoBackupTask on Dispatchers.IO and then reads the reminder for the same user id. I'll call it instead of duplicating that order inline. That means backupAutomatik must become internal so the helper can reach it. The helper's references to backupAutomation, backupReminder and backupReminderDue also need fixing to the view model's real names.

One edge case: with no user id I now launch nothing. The flag then keeps its current value, probably the default false, rather than being set to false again. A test should make a reminder due (interval of 7 days) and wait for the flag. It should then tap "later" and confirm the banner is gone and the reminder is no longer due.